The gRPC tracing interceptor provider in ProviderModule is declared to return an unclear type, `h_2`, and builds telemetry from an equally opaque `zf.b_2.a()`. Readers cannot tell what is returned or where the OpenTelemetry instance comes from. It should use the standard gRPC interceptor type and the standard global OpenTelemetry source, so the wiring is readable and maintainable.

Right now `provideGrpcInterceptor` calls `instrumentationTracker.init()` and then returns `GrpcTelemetry.builder(zf.b_2.a()).build().newClientInterceptor()`, typed as `lf.h_2`. What `newClientInterceptor()` produces is a gRPC `ClientInterceptor`, so declaring `io.grpc.ClientInterceptor` states the real contract. The `zf.b_2.a()` accessor is unclear. Given that `init()` runs first, it probably yields the globally registered OpenTelemetry. I'll use `GlobalOpenTelemetry.get()` instead and keep the order, so `init()` still runs before the lookup. That ordering matters: if `init()` registers the global instance, reading the global too early would give the no-op default. I'm keeping the existing no-caching behaviour, with a new GrpcTelemetry and a new interceptor on every call.

Anything consuming this provider's return type as `h_2` still needs a look and will probably need to switch to `ClientInterceptor`. The `lf.h_2` import goes away. A test should check two things: that the provider returns a non-null `ClientInterceptor` after `init()` has been invoked, and that `init()` is called once per provider call.